The test helpers that take a RecyclerView are called with explicit (RecyclerView) casts on findViewById results in several UI tests, including this almanac tab test. The casts add noise and hide what the tests are checking. The tests should read cleanly without the casts and still pass, with no change to what they assert.

Here, queryGridAndGroupedEntries wraps row(list, 2) and row(list, 3) lookups of R.id.rvLayout_list in a (RecyclerView) cast before passing them to laidOut. findViewById is probably the generic form, so its type can be inferred from laidOut's parameter, which would make the cast redundant. I still need to check laidOut's signature to confirm it accepts the lookup result directly and returns a RecyclerView. The same pattern shows up in the calendar, constellation and yi-ji tests, so I'm dropping the cast at each of those laidOut call sites to keep the tests consistent.

One case has to stay as it is. The casts inside the until(...) lambdas call getAdapter() directly on the lookup result, so there is no target type to infer from, and the cast must remain. This is a cleanup only: every assertion, click and expected value stays the same. The check is that the tests still compile and that queryGridAndGroupedEntries still sees 4 tool items and 5 grouped entries.